The private helper in LookupContext is called retrieveCodesProvider, but it scans the dataprovider extension point and fills in several providers, not only the codes one. The name misleads anyone reading the constructor. It should be renamed to match what it does, with behaviour unchanged.

The LookupContext constructor stores the perspective id and then calls retrieveCodesProvider. Its Javadoc says it reads the lookup dataprovider extension point, uses the last match when several match, and prints any failure while leaving the providers as they were, possibly null. So it sets every provider, not just a codes one, and the name undersells it. Because the method is private, renaming it to retrieveProviders only touches the declaration and the one call in the constructor. Nothing outside the class can depend on it. The body stays as it is.

This belongs with other small tidy-ups in the same area: generic Iterator<Code> in TablesDAO, a shorter SimpleDateFormat reference in Code, and returning new DAOs directly in DataLookupObjectFactory. None of these should change behaviour. For tests, it is enough that the code compiles and that a LookupContext built through getLookupContext still ends up with the same providers as before.